Opening an FTP server from the shared servers list doesn't give a working file list, because the browser it opens never connects to the activity's FTP client or server. Choosing "browse" on an FTP server should show that server's files, the same as Samba browsing already does.

Right now the browse click handler in BrowseServerListener picks the fragment with two ternaries. Samba servers get a SambaBrowseFragment, and FTP servers get a FtpFileListFragment built from the address and "/". That fragment then goes into R.id.fragment_placeholder and onto the back stack. The FTP list, though, reads MainActivity's FTP client and current server state. A bare FtpFileListFragment created here never goes through MainActivity, so nothing is set up for it to list.

I'll handle the FTP case first and return early. Instead of building the fragment here, I'll call fragment.openAsFtpServer(server), so MainActivity sets its client and server before showing the list. That method still needs writing on the host fragment, and it probably needs to add a back-stack entry itself so Back still returns to the server list. The Samba path stays as it is. A test should add an FTP server through the dialogs, tap browse, and check that the files on a local FTP server actually appear.